A user's email address is stored on the connection profile under a password-named field and accessor. Every reader of the code assumes it holds a credential, which makes the user-management screens misleading to maintain. The email should be stored, read and shown under its real meaning.

Today, UserDatabase writes the "email" column from entry.getPassword() in both places that fill the ContentValues. ConnectionProfile keeps that value in a field named password. UserAdapter shows getPassword() in emailText, and UserEditFragment round-trips emailInput through setPassword/getPassword. Its comment even has to explain "email to password". The data itself is correct. Only the naming lies, and the next person to touch it could plausibly treat it as a secret or add a real password alongside it.

I am renaming the field, getter, setter and constructor parameter to email. Every call site moves with it: both database writes, the adapter, the edit fragment in both directions, and UserManagementTest's assertion on bob. I am not renaming the other oddly mapped fields such as host-for-password or favorite-for-hidden-files, to keep the scope to this one. The column name stays "email", so stored data is unaffected. Any remaining getPassword callers, probably including the cursor read path, still need a look. The test should pin down that a stored user's email comes back through getEmail.